The order list misbehaves after the user has scrolled past the first page. Paying, cancelling, confirming, returning to the screen or switching to the tab reloads with the current page number, so the list is replaced by that later page alone. A failed load-more skips a page next time. Countdown timers keep running after the view is gone. Recycled rows keep a hidden deposit button or another order's status and icon. The balance decimal always reads ".0". Some network failures crash when the fragment is detached, and one payment request fails silently. All of this should behave correctly.

Several callbacks reload the list with getOrderList(mPage, mType, true): Alipay success, the visibility hint, cancelling a booking, a non-online pay type in both payment flows, and the single-order confirmation. mPage is the last page loaded by scrolling. With refresh set to true, the adapter is probably reset to the result of that one request, so a user who scrolled to page three sees only page three after paying. I want each of these paths to go through updateOrderList, which I take to reload from page 1 with the stored type. That needs a quick check before I rely on it. onResume has the same problem, so I reset mPage to 1 there before the isorder check reloads.

Load-more failures leave mPage advanced. It is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed. In onFailure I roll it back to page - 1, but only when this was not a refresh and mPage still equals the requested page. That guard stops a late failure from undoing a newer request or a reset to page 1. Both onFailure handlers also call getActivity().getApplicationContext(), which can throw if the fragment has detached before the callback arrives. The stored context field is already used for toasts, so I use it here as well. The second payment request has an empty onFailure. It should at least show the same "网络连接失败" toast so the user knows nothing happened.

For the countdowns, each TimeCount is started in onBind and tagged on the row. It is cancelled only when that row is rebound. Timers on rows still on screen, or on rows that were never rebound, keep running after onDestroyView and write into dead TextViews. I keep a list of live timers, add each one when it starts, remove it when the rebind cancels it, and cancel and clear the whole list in onDestroyView. Cancelling through the row tags would miss rows the RecyclerView has already detached, so a fragment-level list is the simpler and more complete option.

Recycled rows show stale state because some bindings set a value in one branch only. For type 1, tv_pay_earnest_money is hidden for categories above 13 and below 19 and never shown again, so a recycled row stays hidden for every other category. I add the VISIBLE else-branch. For type 5, category 26 overwrites tv_state and the taocan icon. Other categories need the layout's original text and drawable back. I capture those in the ViewHolder constructor as defaultState and defaultIcon, before any binding changes them, and restore them in the else-branch. Hard-coding a string or resource would drift from the layout.

In type 6 the decimal is built from (int)(lastmoney) % 1 * 10. Any integer modulo 1 is zero, so it always prints ".0". I compute the tenths digit as Math.round(lastmoney * 10) % 10. Rounding before the modulo avoids floating-point values such as 3500.2999 turning into a wrong digit.

A test should check the following. After loading page two, paying or cancelling restores page 1 content. A failed load-more requests the same page again. No timer ticks after onDestroyView. A row rebound from category 15 to another category shows the deposit button. A type 5 row rebound from category 26 shows the default state and icon. A lastmoney of 3500.5 renders "¥3500" followed by ".5".